Several public methods in the class that manages ad positions have misspelled or misleading parameter names. The listener argument is spelled "linsenter" in both addAdData overloads and "linstener" in checkToLoad and checkToLoadByPos. The two timestamp setters take parameters named after unrelated fields: setLastTimerTime2 takes "lastTimerTime" and setLastPlaceTime takes "lastFvdemoTime". These names make the code harder to read, and IDEs and generated docs show them to callers. The parameters should carry correct names that match what they hold. Behaviour must stay exactly the same.

The class exposes two addAdData overloads. Both build an AdData, set its position, type, showing flag, group and listener, and add it to dataLists. The first overload also picks a minimum load interval from a switch on adType. The second takes that interval from its caller. In both, the listener parameter is spelled linsenter. checkToLoad and checkToLoadByPos take a listener called linstener, and each casts it to InterstitialListener, FullListener, NtdListener or RewardListener depending on the ad type before calling the matching load method. There is no functional fault here. The problem is only the spelling, which appears in signatures, in the addAdData log line, and in every cast site.

The two setters near the end of the class have a different issue. setLastTimerTime2 writes this.lastTimerTime2 from a parameter named lastTimerTime. That reads as though it might touch a different field, and the class probably does have a lastTimerTime field elsewhere. setLastPlaceTime names its parameter lastFvdemoTime, which has nothing to do with lastPlaceTime. Both bodies already use this-qualified assignment. So if I rename each parameter to match its field, the assignments stay correct and now read the way every conventional setter does.

The plan is purely local renaming. The listener parameter becomes listener in all four methods, and I update each use inside the bodies: the log message, both setLinstener calls, and every cast passed to the load methods. Parameter names are not part of a Java method's signature, so no caller changes and overload resolution is unaffected.

I am deliberately leaving AdData.setLinstener alone, even though it carries the same kind of typo. That method lives on another type, and any code that calls it by name would have to change with it. It probably deserves its own cleanup where all of its callers can be checked together. I am also not touching the loadIn/loadfv/loadNtd/loadInfv/loadRv method names, the ad-type switch values, or the intervals. The one observable output that mentions the parameter is the log line in the first addAdData. It still prints the same value, because only the variable reference changes and the literal text stays the same.

Edge cases are minimal. With this-qualified assignments, a setter parameter that matches its field name cannot accidentally assign to itself. Inside the switch cases, the renamed variable must be used consistently, because a leftover reference to the old name would simply fail to compile, so the compiler catches any miss. If some reflection-based or JNI bridge resolves parameters by name, which is unlikely for compiled Java without -parameters, it would still need a look. I have no reason to believe one exists.

There is little new behaviour to test, so the aim is regression. A test should confirm that addAdData with and without an explicit interval stores the given listener object on the AdData and still applies the expected load interval. It should check that checkToLoad and checkToLoadByPos still return false when no-ads is configured. It should also check that setLastTimerTime2 and setLastPlaceTime, when followed by their getters, return exactly the value passed in.